The stickers grid still calls the content unlocker through its old query name, which no longer matches the clearer naming the project is adopting across its content-pack, analytics and logging helpers. The grid should keep deciding, for each mode, whether the user has any unlocked items of the relevant types. That lock state must stay correct while the code moves to the new names.

Right now, when the grid sets up its empty state, it hides addButton and works out `unlocked`. In FACE_PART mode it asks the unlocker about ContentItem.Type.FACE_PART only. In every other mode it asks about STICKER, and in ALL_STICKERS it also ORs in ANIMATED_STICKER. The problem is only the name `hasAvailableContent`. It reads like "content exists or is downloadable", when the question is whether any items of that type are unlocked. Other helpers are being renamed in the same pass, such as `isInstalled` becoming `isPackInstalled` and `getPreviewUri` becoming `getPreviewPath`.

I'm switching all three calls to `hasUnlockedItemsOfType` and leaving the mode branching and the `|=` exactly as they are. I could keep a deprecated alias with the old name, but then two names would exist for one query. The renamed method probably keeps the old behaviour, but I still need to confirm that on the unlocker. I also need to find any remaining callers of `hasAvailableContent` elsewhere. A test should check that FACE_PART looks only at face parts. It should check that plain sticker mode ignores animated stickers, and that ALL_STICKERS counts as unlocked when only animated stickers are unlocked.